The player screen opens the new-function notice dialog every time it starts, unless one is already on screen. It ignores the saved "Don't show again" box that the list screens respect. The player should show the notice at most once per run, and never once the box is saved ticked.

Today MainActivity guards the notice only with NewFunctionNoticeDialogActivity.isShowing and AppConfig.isFullVersion. Once the dialog closes, isShowing is false again, so each new player start reopens it. The player also never reads the "never show again" preference, which is stored under PREFS_NAME and KEY_NEVER_SHOW. I add a static flag on the dialog activity, isNoticeShown, which onCreate sets to true. The player checks that flag plus the saved preference through getSharedPreferences, with false as the default. This works better than relying on isShowing, which only stops a second dialog from stacking on the first. The two constants are package-private today, so they have to become public.

The test resets isNoticeShown first, because it is static and would leak between tests. It then checks four things: the notice opens, ticking the box saves the preference, a second open in the same run starts nothing, and after resetting the flag to mimic a new run, the saved box still keeps the notice away.